In the wide shortcut layout (mode 4), leading slots are only shown when they hold something, and the cursor should start on the first shown slot. Today it starts on a later one: the last filled slot, or the last visible slot. Players see the selection frame somewhere other than the first shortcut they can see. The cursor should begin on the first shown slot.

When the row for a wide layout is set up, ShortcutManager walks col from the start up to visibleCount. For each column whose slot has an icon, or which is the last visible column, it sets ShortcutManager.currentSlot = col. Nothing stops the loop once a match is found. So every later filled column overwrites the value, and the cursor ends on the last match. The condition is already the right one, since it treats the last visible column as the fallback when nothing earlier is filled. Only the stopping point is wrong, so I add a break after the assignment and leave the condition alone. If no earlier slot is filled, the loop still reaches the last visible column and picks it as before.

The test needs a mode 4 layout whose first slot is empty and whose second and third slots are filled. It patches the mode byte near the end of the layout data, serves it, starts on the island and runs one frame. It then checks that the cursor frame (ui/icon/38se.dat, written into a temporary ui.zip so the draw gets logged) is drawn at the position of slot (0,0), shifted back because the frame is 18/16 of slotSize. currentSlot is static and other tests leave it set, so the test resets it to 0 first, matching a fresh process.